The image upload paths in the registration screen call Base64.encodeToString with a bare 0 for the flags argument. Readers have to know that 0 means the default encoding mode. The calls should state the mode by name, and the encoded output must stay exactly as it is today.

In RegisterActivity, two methods compress a bitmap to JPEG at quality 80 into a ByteArrayOutputStream. They encode the bytes with Base64.encodeToString(img, 0) and pass the result, with a_mobile, to uploadProfileImage or uploadRegisterImage. The literal 0 is the flags argument. It works, but it hides the choice being made: whether line wrapping, padding and URL-safe characters are used. Someone reading or changing the code has to look up what 0 means.

Base64.DEFAULT is the named flag for that same behaviour. Swapping it in changes readability only, and the bytes sent to the server stay identical. I am deliberately not switching to NO_WRAP or another flag here. That would change the payload, and the server side probably expects the current format. Only this file changes, and bare flag literals in other files may need the same treatment. A check should confirm the encoded string is byte-for-byte the same as before.